The Job 67 test only checks that tapping a video in the knowledge's video list opens the short video player. It never checks that the player says who made the video. A player that dropped or garbled the doctor's name, title, department or hospital would still pass. The test should confirm that the player names the video's doctor, as the server gives it.

Right now homeVideoColumnListsTheServerVideosAndOpensOne logs in and opens the video column from the home page. It checks that the two rows read "Morning stretches" and "Breathing exercises", clicks the first row, and asserts that FirstScreen.follow returns a ShortVideoViewPagerActivity. That only proves navigation. What the user actually reads on the player is never checked, so the author line could go missing without the test noticing.

I'll keep the activity returned by follow in a local, assert its type as before, and then call FirstScreen.shown on its decor view. The expected text is the full line "Dr. Anna Lee · Chief Physician · Cardiology · Riverside General Hospital", which pins down both the fields and the separators. Matching the rendered text rather than a binding field fits how the neighbouring tests now locate things by their visible words. Activity may need importing. I still need to check that the player fills that line synchronously under Robolectric, or that shown waits for it. I also need to check that the fake server's video record includes those doctor fields.